On the notice list ("公告"), scrolling to the bottom loads the next page of notices, but the list then jumps back to the top instead of staying where the user scrolled. Anyone paging through older notices loses their place each time. After a further page loads, the list should stay at its scrolled position.

The test opens NoticeActivity and waits for 16 rows. It scrolls to the end and waits for 21 rows, then checks that the short second page ended paging. Nothing checks where the list sits after the append. I suspect the reset happens because NoticeActivity probably hands the ListView a fresh adapter, or resets its data wholesale, when each answer arrives. The old test comment says the adapter is set on the first answer, so this is where I'll look. Replacing the adapter puts the list back at position 0. I plan to give the list one adapter and append rows to it, then notify it of the change. Saving and restoring the scroll offset around each load is the other option, but it is fragile and only hides the cause.

If the adapter's timing changes, that old comment is no longer true, so it goes in both places. The non-null check on getAdapter stays, so the test still covers the error-and-reload path, which must still show 16 rows and hide vNetErrorRl. The new assertion pins that getFirstVisiblePosition is above 0 once the 21 rows are in. The existing checks still cover that the short page stops paging and that row 0's title and time are correct.